In the callback code that turns a picked date into strings, the Calendar fields are read with bare numbers: 1, 2 and 5. Readers have to remember, or read a comment, to know these mean year, month and day of month. In one place the meaning is not explained at all. This makes the date-formatting logic hard to review and easy to break when someone edits it. I want these reads to state plainly which field they fetch. The produced year, zero-padded month and zero-padded day strings must stay exactly as they are today.

Two callbacks in CallbackDispatcher build date text from a Calendar. The first builds solarYear, solarMonth and solarDay for activityEventAdd. The second builds fragment.date as "MM-dd" before calling loadBirthdayData. Both call calendar.get(1), get(2) and get(5). A comment next to the first explains that field 2 is MONTH (zero-based, hence the +1), 1 is YEAR and 5 is DAY_OF_MONTH. The second block has no explanation, and it also makes a bare calendar.get(1) call whose result is thrown away.

The fix is to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the values 1, 2 and 5, so the behavior is identical. Once the names say what each read means, the comment can drop the part that maps numbers to fields. It only needs to keep the note about MONTH being zero-based and the March example padded to "03". I could pull the padding into a helper, or use String.format or SimpleDateFormat. That would change more code than needed and could alter edge output, such as how locale affects digits. So I am only changing the constants.

The discarded calendar.get(Calendar.YEAR) call stays. Calendar.get can force fields to be recomputed, so I leave it where it is. I also leave the +1 on MONTH and the < 10 padding checks unchanged. I need to confirm that Calendar is imported as java.util.Calendar in this file. Otherwise the constant names won't resolve. A test should set a date such as March 5 and check that the month is "03" and the day is "05". It should also check a two-digit case such as December 25, which should give "12" and "25". Finally, it should check that fragment.date equals "03-05" for the first date.